After I browse the full ship list and then open a cruise line, the line's ships can appear twice. The cached ships show first, and a late reply for the first page gets appended after them. Each ship should be listed once.

ShipsFragment decides whether to clear the adapter by reading viewModel.offsetValue at the moment a CruiseShipsList state arrives. The line's ships are shown from the cache straight away, and scrolling then asks for the next page, which advances the offset. If the first page's fetched reply lands after that, the fragment sees a non-zero offset and appends the reply to the cached rows, so every ship appears twice. The fragment judges by the offset being asked for now, when it should judge by the page the reply actually answers. My fix is to capture offsetValue in CruiseLineVM.getCruiseShips before launching the request, store it as shipsReplyOffset on success, and have the fragment clear the rows when that value is 0. Cancelling the older job instead would probably lose that reply altogether.

To test this, LongListFront needs a firstPageLate mode. In that mode it holds the Offset 0 request until a later page is requested or ten seconds pass, using a latch and a thread pool so the held request does not block the server. The test visits the ship list so the cache is filled, goes back home, and points BASE_URL at the front with a total of 2. It then opens Northwind Voyages and asserts that only Northwind Aria and Northwind Solace are shown, each once. The stop method must also shut the thread pool down.